The world map's controls legend already lists blank-ground controls: click to select, middle-drag to box-select, left-drag to line-move, and a route plot for the cruise and pathway orders. None of them work. The legend's plotting hints are hard-wired off, left clicks on empty ground do nothing, and the middle and right buttons go straight to Xaero. The map should do what the legend says, show the plotted route and the selection box, and drop the plot when the map closes or Esc is pressed. Issuing an order from the flyout should also close the right-click menu it came from.

Today the GuiMap mixin routes mouse input narrowly. The click hook first lets the order flyout and the unit ribbon take the click. After that it bails out unless the button is 0 and no right-click menu is open. Then it either starts a zone stroke, when a brush is armed, or tries to grab a waypoint. The drag and release hooks ignore every button but 0. When the legend renders, the two plotting flags in its State are literal false values, so the legend can never show the plotting hints. Closing the screen only ends the zone view. A click in the flyout that fires an order leaves Xaero's right-click menu open, which feels stuck.

I don't want to grow the mixin further. The selection, box, line-move and plot logic goes into its own client class, MapControls, next to the other xaero helpers. The mixin only routes input and draws. Keeping the state in one static holder lets UnitOrderOption start a plot when the cruise or pathway entry is chosen, and lets the legend ask whether a plot is running and whether it is a cruise. It also keeps the logic testable without pulling the hooks apart.

The order of checks in the click hook matters. The flyout and ribbon still come first. A click that the flyout turns into an order also clears rightClickMenu, so the flyout needs a way to report that it fired. After those, I return early if a menu is open, if the button is above 2, or if it is the right button and no plot is running. That leaves Xaero's own right-click menu working normally. While plotting, left and right clicks go to plotClick. The middle button always starts a box press, even during a plot. Otherwise the existing zone-stroke and waypoint-grab paths keep priority. Only when neither claims the click do I record a left press on blank ground. I don't cancel that press, so Xaero still sees it and can pan.

Drag and release each ask the controls first. The drag is claimed only when it is a box drag, or a line drag with two or more units selected. Any other left drag falls through to the waypoint and stroke code and then to Xaero's pan. That way an ordinary drag still moves the map, and a box drag doesn't. Release needs the dimension for the selection, so I guard on the level being non-null before calling it. Release also reads the Shift state so that a box or click adds to the selection instead of replacing it. Esc gains a final branch that ends a plot, after the flyout, drag and stroke cases. Closing the screen ends the plot along with the zone view, so a plot never outlives the map.

For drawing, each plotted node becomes a small gold square, placed through the same projection used elsewhere. The active box is outlined with the open-trim colour from XaeroTheme. Both are drawn before the legend so the legend stays on top. The legend then receives plotting() and cruisePlot() in place of the two false values.

A test against a real GuiMap should check several things. A click on a unit selects it, and a click on empty ground clears the selection. A middle drag across two units selects both, and the camera X stays the same. A left drag with two units selected sends them to the two ends of the line, with the nearer end going to the nearer unit. In a cruise plot, left clicks add nodes and a right click removes one. A second click on the last node sends the order with the plotted nodes and ends the plot.